The air-time line on the results screen shows the wrong value whenever the tenths digit is above 5. For example, 760 ms shows "-1,7" instead of "0,7". The best airtime should read as whole seconds and tenths, truncated, for every value.

In buildMenuLabels, the stored best time from GameScreen.bestTimes is in milliseconds. Dividing by 100 gives tenths; the local names totalSeconds and decisec are misleading, since they really hold tenths and whole seconds. The last digit becomes the tenth and the rest the seconds, which is already right. The extra step that decrements decisec when unit > 5 breaks it: 760 becomes "-1,7", and 12789 becomes "11,7". The old comment even described this as intended, so it has to change too. The fix is to drop that adjustment and keep plain truncation, so 12345 gives "12,3" and 760 gives "0,7". I'll leave the local names as they are to keep the change small.

A test should reach the results screen and check that the air-time label equals the stored time divided by 1000, a comma, then the time divided by 100 mod 10, ending in " s". It should then set the stored time to 760, call buildMenuLabels again, and expect "Air time: 0,7 s".